Only the launch screen has tests today. The other screens, including the question test screen and its share bar and info popup, need Robolectric tests as well, and they need the same helpers the launch test keeps privately. Those helpers should be shared, not copied into each test class.

LaunchActivityTest has a private click(LaunchActivity, int) that performs a click on the view with that id and returns the next started activity from Robolectric's shadow. The new screen tests need the same thing for other activity types, along with reading a TextView's text, starting a screen by tapping a launch button, and checking the info popup and the share/rate/email buttons. Copying click into every test class would let the copies drift apart. So I'm moving it into a package-private helper class whose click takes any Activity, and the launch test will use it through a static import.

Once the private method is gone, the launch test no longer uses shadowOf, so that import should go as well. Its assertions and expected intents stay the same. The test should still pass unchanged, and it is what confirms that the shared click behaves exactly like the old private one.